ApiConfig constants carry names that do not match what they hold. The UDP protocol type is read from `version`, the HTTPS type from `retryCount`, and the "any protocol" sentinel from `pageSize`. Protocol checks across login, home, region selection and tests are therefore hard to read and easy to misuse. The values should be reachable under names that say what they mean.

Right now LoginedUserModel.toUserByPb sets protoType from ApiConfig.version, and the Javadoc says the same. Other code compares the user's and each cluster's prototype against that field to decide UDP versus HTTPS. HomeFragment picks the UDP or HTTPS label this way, and SelectRegionFragment splits regions into basic or free and VIP tiers the same way. A reader would take `version` to be an API version, not a protocol id. The same confusion runs through `retryCount` standing for HTTPS, `pageSize` for the any-protocol sentinel, `serverHost` for the cluster section name, and `accessToken` for the API base URL used in LoginTest.

I am renaming the fields in ApiConfig and updating every reader together, rather than adding aliases next to the old names. Aliases would leave two names for one value. Behaviour should not change, because the values stay the same and only the names move. In this file that means the setProtoType call and its Javadoc. Existing tests, such as the LoginTest base-URL override, should still pass once they use the new names. I still need to search the rest of the project for any remaining references to the old names.